Accessors for attributes that a subtype does not make available (the test/get methods for id, description, dim and name) throw SdaiException with a bare literal 500. Readers cannot tell what the code means, and searching for "attribute not available" errors turns up nothing. These throws should use the named error code for that condition, with the same behaviour, consistently across all entity classes.

In this class, testId, both getId overloads, testDescription and both getDescription overloads all throw new SdaiException(500) unconditionally. The comment says id cannot be read through this type while attributeId still returns the descriptor. The number 500 says nothing about that intent. SdaiException already has FN_NAVL, the "function not available" code, and I expect it has the same value as 500, so that callers checking the error number see nothing new. I still need to confirm the constant's value before I rely on that. If it differs, this becomes a behaviour change and not a readability fix.

I'm replacing the literal with SdaiException.FN_NAVL only at these throw sites. The static attributeId and attributeDescription methods stay as they are. The same pattern appears in many other entity classes (groups, shape aspects, geometric dim, derived unit name, actions, property definitions), so I'll change all of them together and not leave a mix. A test should call each overridden accessor and assert that it throws SdaiException whose error code equals FN_NAVL.